Every test class in the suite names Robolectric's runner directly, so none of them can share one host setup. The same host configuration should apply to every test without being repeated in each class, so that all the tests start the app under identical conditions.

Today DailyContentTest, like StartJobsTest, LayoutBindingTest, AppStart, the enterprise tests and the rest, carries @RunWith(RobolectricTestRunner.class). Each class picks up whatever Robolectric does by default. Any shared setup would have to go into every class as its own annotations or config, and the classes would drift apart. I want one runner in com.talledor, named TestHost, that every test runs under. What the host sets up then lives in a single place.

Per-class @Config or a robolectric.properties file would be the other options. A runner class gives the tests one name they all point at, and it can hold logic, not just values. The change in each test is mechanical: import com.talledor.TestHost, drop the RobolectricTestRunner import, and swap the @RunWith argument. Test classes already in com.talledor, like StartJobsTest and AppStart, need no import. CheckedInResourceIdsTest in the billing package does need it. TestHost probably extends RobolectricTestRunner, so Robolectric imports such as ShadowToast and RuntimeEnvironment keep working. The existing tests running green under TestHost is the check.